The colour tokens, `DS.Gold` among them, are no longer handed out as Compose `Color` values, so the labelled icon row no longer builds where it tints the star. The row should compile again and the unfocused star should still show the same gold as before.

In `IconLabel`, the icon slot shows a check when the row is selected. Otherwise, if there is an icon, it picks a tint: `inverseOnSurfaceVariant` when focused, `DS.Gold` for `AIcon.Star`, and `onSurfaceVariant` for anything else. `DS.Gold` is passed straight to `AppIcon` as a `Color`. The token now seems to be a raw numeric value with a `toULong()`, not a `Color`, so that one branch no longer type-checks. The same break shows up in the card, sport hub and live card code for `DS.Gold`, `DS.Scrim`, `Look`'s accents and surfaces, and `Tok`.

I could restore a `Color`-typed token or add a shared helper. The other call sites are already being fixed by building `Color(... .toULong())` where each is used, though, so I do the same here to keep one pattern everywhere. I don't touch the check and focused branches.

The open question is what that number holds. `Color(ULong)` expects Compose's packed colour bits, not a plain ARGB long like 0xFFFFC107. If the token holds ARGB, the gold would come out wrong, and I still need to check how it is stored. A test or preview should confirm three things: an unfocused star renders gold, a focused one uses `inverseOnSurfaceVariant`, and a selected row still shows the check.